The room log fragment's loaders still read `roomId`. The fragment now identifies the room by `sessionId`, and the list refresh helpers have become members of the fragment. The kicked-users loader should follow this so that it fetches the right room's data and still refreshes the expelled list after every attempt.

`fetchKickedUsers` calls `getKickedUsers` with `host.roomId` and the viewer id. It stores the items in `expelledUsers` and sets `expelledState` to READY, or to FAILED on a non-cancellation exception. After either outcome it calls the top-level `updateExpelledList(host)`. The sibling loaders for room logs and older pages are moving to the fragment's `sessionId` and to its member `updateLogList()`. Leaving this function on the old names would break it, or leave it passing a different identifier than the rest. So I switch the key to `host.sessionId` and the refresh to `host.updateExpelledList()`. I probably still need to confirm that the fragment now declares `updateExpelledList` as a member.

I keep the host-parameter form rather than turning this into an extension function like `fetchOlderRoomLogs`, because `fetchRoomLogs` also keeps it. That limits how many call sites change. Cancellation must still be rethrown, and the refresh must still run after a failure. A test should check that `getKickedUsers` receives the session id, and that the list refreshes with the FAILED state when the request throws.